Edit fragments read the scene they work on through several differently named listener calls: getScene, getMainScene, getSelectedScene, and getVideo. Some of these may return a scene other than the one being edited. Each fragment should act on the scene the user is currently editing, so the first media, the mask, and the cover thumbnail all match.

In this fragment, both the adapter callback's getScene and refreshView go through editListener.getScene(). In refreshView, the first media's MediaType decides whether maskView is shown. Other fragments use different calls for the same job. MattingFragment uses getMainScene, VRFragment uses getSelectedScene, and BeautyFragmentNew uses getVideo. Probably these do not all return the same scene, so a fragment can end up reading the wrong first media. The listener interface is being unified around getCurrentScene. I am switching both call sites here to it and not keeping a wrapper around getScene, so each fragment has a single meaning for "the scene being edited."

The refreshView guard still checks hasScene() before get(0). Whether hasScene agrees with getCurrentScene being non-null and non-empty needs a look. The interface and its implementations also have to change, and further fragments probably do too. A test should check that, with a current scene whose first media is an image, the mask shows. For a video scene, it should check the else branch.